The schedule screen shows matches in a jumbled order instead of by date, and the round filter at the top has nothing to pick from. Matches should be listed by date, and the filter should offer every round plus an option for all matches, so users can narrow the list.

When the schedule loads, the list is sorted with a comparator and handed to setRecyclerViewAdapter. That comparator's date branch never returns a negative value: if isBeforeCurrent holds it answers 0, otherwise 1. The sort therefore cannot place one match ahead of another, and the order it produces is unreliable. I want it to return -1 when the match comes before, 0 when both dates are equal, and 1 otherwise. Same-day matches then compare as equal and the sort keeps them in server order, so I should not sort by time within a day. Nothing fills the round spinner yet. Once the list is loaded, I can build the choices from it: "All Matches" first, then each distinct getRound() in order of first appearance, and pass them to initSpinner.

Tests should check that the rows appear date by date under their date headers, with each day's matches in feed order. They should also check that the spinner lists "All Matches" followed by every round, with no repeats.